In the "next" click handler of the how-to navigation listener, the local ViewPager variable carries an odd suffixed name, view_pager2. The same quirk appears in the sibling how-to listeners. It should read plainly as the view pager, consistently across these listeners, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When TweetHowToActivity.getCanGoNext says the user may advance, the listener looks up the cached ViewPager by R.id.view_pager. It then calls setCurrentItem with TweetHowToActivity.getCurrentPage plus one. The local holding that pager is named view_pager2. The "2" suffix is unclear, since there is no other pager variable nearby to tell it apart from. It just makes readers wonder whether a second pager exists. I'm renaming it to view_pager to match the resource id. The variable is declared final inside the if block, so the new name probably won't collide with anything earlier in the method, though I'll check the method scope to be sure.

AllHowToNavListener and HowToDialogNavListener have the identical block, so I'm renaming the variable there too. Other files with the same pattern may need the same treatment. This is purely a rename: lookup, casting, page arithmetic and the getCanGoNext guard stay exactly as they are. Nothing new needs testing beyond confirming the project compiles and that pressing next still advances one page.